Four test classes each carry their own private copy of a helper that waits until a condition holds. The copies differ in how often they retry, whether they sleep, and how they drive the main looper. The tests should share one wait with a single behaviour, so that they stop drifting apart and stop being slow or flaky in different ways.

Today MainShellTest waits by calling settle() up to 15 times, checking the condition after each round. The other three copies work differently. ContactMeterTest, UserScreensTest and OffersScreensTest each idle the main looper and sleep 20 ms between checks, with limits of 300, 250 and 200 rounds. All three declare InterruptedException because of the sleep. They also test the condition before doing any work, so when it already holds they never idle the looper at all, and the screen may not have picked up the change yet. AppStart already owns settle(), so a public static await beside it is the natural place for the shared version. I am taking the MainShellTest behaviour: settle at least once, return as soon as the condition holds, and after the last round assert it with assertTrue. That way every caller gets at least one settle, even when the condition is already true.

The three sleeping copies get deleted, along with their BooleanSupplier imports, and each class imports AppStart.await statically. AppStart itself needs the BooleanSupplier and assertTrue imports. The shared await throws no checked exception. Callers that declared InterruptedException only for their own copy can probably drop it, but that still needs a look. It is not certain that 15 settle rounds cover waits that used to rely on up to several seconds of wall-clock sleeping. That depends on whether settle() also drains the background work those screens wait on. Running those three suites will show whether it does.